LookAndFeelManager can only be built with a full BaseModel as its context, though it only needs a place to hold properties. Callers that own properties but are not BaseModel subclasses cannot use it. The manager should accept any property-owning context, so wiring it into other UI parts is easier.

Right now LookAndFeelManager keeps a BaseModel in its context field, and the constructor demands one next to the JFrame. What it takes from that context is probably just property ownership, for example registering or looking up the OptionModel entries it keeps in managers for each LookAndFeelType. Tying it to the concrete BaseModel class couples it to the binding layer more than needed. I plan to type both the field and the constructor parameter as the PropertyOwner interface from common.ui, which narrows the dependency to what the class actually uses.

Before that, I need to confirm that every call made on context exists on PropertyOwner, and that BaseModel implements it. If it does, current callers that pass a BaseModel keep compiling. Other callers and any code that reads context as a BaseModel still need a look. A test should build the manager with a minimal PropertyOwner that is not a BaseModel and check that switching the look and feel still updates the option models and the frame.